The ad controller used by the exit dialog, the banner loader and the home ad fragment is named SplashAdController. It has nothing to do with splash screens; it wraps a native ad loader. The misleading name confuses anyone reading these call sites. It should carry a name that says what it really shows.

Right now ExitDialog builds a SplashAdController with its adId and the exitAdContainer, then calls show(). The class itself is internal. It holds a NativeAdLoader in a field called impl and a BannerConfig called emptyAd. When MadSdk.isAdReady() is true it requests nothing. Otherwise it hands requestAd, requestAdOnLayout or requestAdWithWidth to that loader. Nothing in it is splash-specific, so the name is the whole problem. I'm renaming it to NativeAdController and calling the field loader, because impl says nothing about what it holds.

The rename touches every user: ExitDialog, AdBannerLoader.loadBanner and HomeAdFragment all need new imports and constructor calls. I'll leave HomeAdFragment's local splashAd variable alone here; it could be renamed later. Behaviour, constructor parameters and the default layoutId stay the same. A full build is the real check, plus searching for any leftover reference such as reflection or proguard rules. A test only needs to confirm the exit dialog still shows an ad in exitAdContainer.